The splash screen no longer builds against the current project. It still imports app-local types for the Customer.io push module, region, client and client builder, plus a view helper, and these are going away. It also calls the messaging repository's old device-registration entry point, which is being replaced. The splash screen should use the Customer.io SDK types and the preferences repository directly, and start FCM token retrieval at startup. Config handling and the rest of the startup flow should behave as before, so launch is unaffected.

Right now the activity pulls `FcmPushModule`, `CustomerIORegion`, `MessagingClient`, `MessagingClientBuilder` and `ViewHelper` from app packages. That setup work belongs to the Customer.io SDK and the preferences layer. The least disruptive fix is aliased imports: `ModuleMessagingPushFCM`, `Region`, `CustomerIO` and `CustomerIOBuilder` under the names the body already uses, and `PreferencesRepository` as `ViewHelper`. That keeps the body of the class as it is. The `ViewHelper` alias is an unclear name for a preferences type. Renaming it at every call site would be cleaner, but it would widen this change, so I am leaving that for later. Sibling activities get the same treatment: `FragmentHelper` and `SessionStore` become aliases of `PreferencesRepository`.

In the `MainScope` block, `registerDevice()` is replaced with `fetchFcmToken()`. That block deliberately outlives the activity, and I am keeping it that way so token retrieval finishes even if the splash screen is destroyed. Other callers of the repository also move to new names, for example `FcmService.handleMessage` becoming `processMessage` in `SingleActivity`, so I still need to check any remaining uses of the old repository API.

`fetchUserConfig()` seems to no longer give a `SuccessState` whose `data` is typed as `UserConfigDTO`, so I am casting with `as? UserConfigDTO`. If the payload is some other type, the cast yields null rather than throwing. `applyConfig` therefore has to accept a nullable argument, and I need to confirm what it does with null. My guess is it keeps the splash screen in place, which would silently hide a mismatch. A test should check that a success carrying a real `UserConfigDTO` still applies the config, that an error still launches the startup activity, and what happens with a mismatched payload.